The interactive app host, which runs the app inside Robolectric and takes typed commands one per line, has no way to move a slider or to change what the phone's microphone hears. Screens like the hearing test or a noise meter therefore cannot be driven by hand. It should accept a slider move and a loud/quiet microphone setting, and list both in its help text.

Today the host's command loop reads a command word and an argument and understands click, type, back, allow, wait, screen, devices, device and quit. Anything else prints the command list. Nothing reaches a slider or the microphone, so a person at the terminal cannot do what the hearing-test jobs do in tests. The Driver already has a slide method, and it keeps a Mic whose amplitude is a volatile field that defaults to QUIET. So I only need to route text into those. I don't need a new mechanism here.

For "slide" the argument holds two parts, the slider's id and a value, split on whitespace. I parse the value as a float and call d.slide. A missing value throws an index error and a bad value throws a parse error. Both are RuntimeExceptions, which the loop's existing catch already handles, so bad input won't end the session. For "mic", "loud" sets Mic.LOUD and any other word sets Mic.QUIET. I also update the class comment and the default help line so both list the new commands. A quick manual check is worth doing: slide a hearing-test slider, then switch the mic to loud and watch the noise reading rise.